The "evaluated" repair list fragment carries its own copy of logic that the "not yet evaluated" repair list fragment already has: reading the list type from its arguments, requesting pages of repair reports, and reporting the count back to the hosting activity. The two copies can drift apart, so a fix to one tab can silently miss the other. I want the evaluated tab to reuse the shared behaviour and define only what is really different: its item layout and how each row shows the safety evaluation. I also want the argument key to stay private to the fragment that owns it, matching the order tabs.

Today `HomeEvaRepairFinishFragment` extends `BaseListFragment<HigherRepairsListJson.DataBean>` directly. It declares its own `ARG_PARAM1` ("param1") and `type` field. `onCreate` reads the type from the arguments, `initData` fires `HigherRepairsListJson(asyCallBack, type, pageNo)` with `execute(false)`, and `setUpNum` calls super and then forwards the data to `EvaRepairActivity`. `HomeEvaRepairUnEvaFragment` probably does exactly the same. On the order side, `HomeEvaOrderFinishFragment` already extends `HomeEvaOrderUnEvaFragment`, so the repair pair is the odd one out.

I'll make the finish fragment extend `HomeEvaRepairUnEvaFragment`. It keeps only `getListItemViewId` returning `R.layout.item_eva_finish` and the row binding that loads `getSafety_avatar` and opens `HomeEvaRepairDetailActivity` with the oid. The constructor, `onCreate`, `initData` and `setUpNum` go, along with the now-unused imports. Before I rely on this, I need to check a few things in the parent: that its `setUpNum` really forwards to `EvaRepairActivity`, that its request uses the same type argument, that it has an accessible no-arg constructor, and that the layout and binding methods can be overridden.

For `newInstance`, I don't want a second copy of the key string or a package-visible constant. The order fragment currently leans on a package-visible `ARG_PARAM1`, and I'm making that private again. Both finish fragments will instead build a throwaway parent through its own `newInstance(param1)` and copy that fragment's `getArguments()`. The extra object costs almost nothing, and the parent stays the only place that knows the key. The bundle comes from a fragment nobody else holds, so sharing it is harmless.

A test should check three things: a fragment built through `newInstance` carries the type in its arguments, its first page request uses that type, and it still inflates `item_eva_finish` while pushing the count to the activity.